Several public method names in the login helper and the storage helper are misspelled: creatEmailLogin, showLoadin, dissmis, removedDev, setPLaySku, getPLaySku and cleatTimeTips, plus the private getMetaDataFromAppication. These typos make the SDK's API awkward to discover and easy to mistype, and they spread into every caller and test. The methods should be renamed to their correct English spellings, with behaviour unchanged, and every call site and test should use the corrected names so the project still builds and passes.

The login helper exposes creatEmailLogin, showLoadin and dissmis, and it has a private getMetaDataFromAppication. Its sign-out path calls MMKVUtils.removedDev and Utils.cleatTimeTips. The storage helper also has setPLaySku and getPLaySku. None of the method bodies is wrong. The problem is only the names, and the misspellings have already reached the comments ("until dissmis clears it", "the next showLoadin") and the test Javadoc. The fix is a straight rename to createEmailLogin, showLoading, dismiss, getMetaDataFromApplication, removeDev, setPlaySku, getPlaySku and clearTimeTips. Each body stays exactly as it is, so sign-out still removes loginType, notifies the game, clears the token and clears the time tips, in that order.

I could keep the old names as deprecated aliases. But these are SDK-internal helpers called from the SDK's own classes and tests, and aliases would keep the typos alive. So I rename them in place and update every caller. That covers the logout and switch-login paths in the manager class, the 403 branch in the HTTP layer, the Samsung payment save and retry code, and the achievements loading dialog. Utils.clearTimeTips is declared in another file, so its definition has to be renamed in the same step, or the build breaks. I still need to search the whole project, including any bridge or JS-facing names, for leftover references. Comments that mention the old names need fixing too.

No behaviour changes, so the existing tests only need the new names. The loading-dialog test should still confirm that showLoading adds a non-cancelable dialog, that dismiss removes it, and that the next showLoading creates a new instance. The email test should still see the "邮箱被使用" error. The popup test should confirm that clearTimeTips closes the web dialog.